The bidding screen has two problems. Tapping the join button shows a "joined the auction" toast, but the bid is never sent to the server, so nothing is recorded. The displayed total is also computed with plain double arithmetic. Unit price plus surcharge, times quantity, can therefore show floating-point noise in the money field instead of a clean amount. Bids should actually be submitted, and totals should read as proper two-decimal amounts.

Right now the click listener on btn1 only shows the toast. The activity also never reads a product id from its intent, so even a request call would not know which product the bid is for. GouWuJinActivity.onJinpai already receives productid, so I'll put it into the intent as a string and read it here into productid. Then the click handler can call AddJinPai() before the toast. That method builds the request, probably through DHotelRestClient. It still needs a look to confirm it uses productid and the current quantity and handles a failed response, because the toast currently claims success whatever happens.

For the money, `price += addprice` and `price * intnumber` are raw double operations, and values like 0.1 plus 0.2 can display with trailing digits. I'll do the addition and the multiplication through BigDecimal.valueOf, which uses each double's canonical string form, and round the total to scale 2 with HALF_UP. I'm keeping the fields as double so the rest of the class is untouched. A test should pin down that 100 plus 20 at quantity 3 still shows 360.0 and that fractional prices like 0.1 plus 0.2 show 0.3 without noise. It should also check that tapping the button fires the request carrying the forwarded product id.